The farm screen code names its fields misleadingly. The crop choice card stores a plant id but calls it `level`. Plot and screen fields like `cropTypes`, `cropLevel` and `selectedCrop` say the wrong thing, and constructor parameters carry an odd `this_` prefix. Rename them to match what the values mean, so future edits do not misread them. Behaviour must stay the same.

In the click handler for a crop card, `this.infoPanel.level` is read into a local called `info`. That value is then stored in `fs.actionType` so the reply can index `cropNames`, and it is also sent through `setPlantId`. So the value is clearly a plant id, not a level. Once `PlantInfoPanel.level` becomes `plantId`, this handler has to read the new field. I rename the local to `plantId` to match. I also drop the `this_infoPanel` parameter name in favour of plain `infoPanel`, using `this.` to tell the field apart.

This is a pure rename. The packet code 1539, subcode 5, actor id 0, flags 7 and the order of writes stay as they are. I keep the rename in place rather than adding accessors, because the handler already reads package-private fields directly. Other renames in the same package, such as `setPlantId` and `soilPortraitIds` in `PlotView` and `FarmScreen`, must be applied together so everything compiles. A test should check that clicking a card still sends the same request, with the card's id in both `actionType` and the plant id field.